After a user taps the ad and leaves the ad screen, they can come back stuck on the ad instead of moving on to the main screen. This happens when the ad opened the pay/VIP screen or an external app. From the user's point of view the ad flow hangs. Whichever way the ad sent them off, returning should take them straight to the main screen.

Today a click on the ad sets isClick, and the only place that acts on that flag is onHiddenChanged. When it sees the fragment become visible, it posts ToMainActivityMsg, either at once or, for the web page, after a 500 ms wait. But onHiddenChanged only fires when the fragment's hidden state is toggled by a fragment transaction. When the click starts a separate activity, such as QQSPayGetVipActivity or an external app, the fragment is never hidden. On return the host activity just resumes, so onResume runs, which currently only logs, and the user stays on the ad. The existing comments also say the external-app case goes through onHiddenChanged, which is wrong.

The fix is to post ToMainActivityMsg from onResume when isClick is set. I will guard it with !isHidden so a hidden fragment does not navigate. That guard probably also keeps it from doubling up with the in-activity recharge path, which does toggle hidden and is handled by onHiddenChanged. I still need to check that onResume does not fire right after the click while the fragment is still in front, before the new activity has covered it. One edge case: the web-page path that waits 500 ms might also resume the fragment. I should check how it is launched, because onResume would then skip that delay. I will fix the comments to match. A test should return from the pay activity and from an external app and confirm exactly one ToMainActivityMsg each time.